When the splash is left during its images, for example with Back, it still opens the settings screen once the wait ends, popping up over whatever the user went to. A splash that has been left should open nothing. If the user comes back to it after its images have ended, the images should play again and then lead to settings as usual.

Today showSplashScreen starts a LoadingSplash runnable on a local thread. That runnable sleeps, and its finally block always starts Settings, clears isRunning and finishes the splash. The comment there says this is so settings still opens after an interrupted sleep. Nothing checks whether the activity is still in front, so a splash that was backed out of, paused or destroyed still fires the intent. onResume sets the static isRunning to true. I need to confirm that the pause path clears it, because I want the finally block to navigate only while isRunning is true. I prefer that to interrupting the thread, since an interrupt still lands in the finally block.

Skipping navigation brings a second problem: a splash brought back after its thread has ended would sit forever. So I keep the thread in a field, mLoader, and in onResume I call showSplashScreen again when that thread exists but is no longer alive. On the first resume the thread is still running, so nothing restarts. The test backs out of a fresh splash, pauses, stops and destroys it, then waits past the sleep, idles, and expects no next started activity.